The main screen's 志愿圈 tab shows only the recommended materials feed, so users cannot reach the hot list or browse materials by category there. It should work like the news tab, with recommended, hot and one page per server-provided material category.

Today IndexMainActivity puts a bare MaterialRecommendListFragment into the fourth slot of mFragments, between TabNewsFragment and the me fragment. That is why the tab is a single feed. TabNewsFragment already shows the pattern I want: a host fragment with an indicator and a ViewPager of channels. So the cleanest route is a new host, TabMaterialFragment. It loads categories through EXPMaterialCategory.loadFromServer and then builds the pages: recommended first, then hot, then one MaterialListFragment per category. I could instead wire those sub-fragments straight into the activity's pager, but that would mix tab-level paging with sub-channel paging.

The activity then only swaps the fragment in that slot. I also start prv at 2 instead of 0. It probably tracks the previously selected tab, so I still need to check that this matches the tab the activity really opens on, or the first tab switch will update the wrong tab. A test should check that the 志愿圈 tab shows 推荐 and 热门 first, then the categories in server order.